With "crop album art" on, which it is by default, the art on the now-playing screen is stretched to fill the frame instead of cropped, so covers look distorted. Turning the option off crops them. The setting should crop when on and fit when off.

In AlbumArtPagerAdapter, the page setup reads the "crop_album_art" preference with a default of true. When the preference is true it sets FIT_XY on the songimage view, and otherwise it sets CENTER_CROP. The branches are swapped relative to the setting's meaning. Even the comment says an unset preference gives FIT_XY, so the inversion is written down as intended. The fix is to swap the two branches so that true gives CENTER_CROP and false gives FIT_XY, and to update the comment to match. I am keeping the default of true, so cropping becomes the default behaviour. I considered inverting the key's default instead, but that would leave the setting's name describing the opposite of what happens.

Anything else that reads this preference, such as a settings summary, probably still needs a look to confirm it agrees. For the test in PlayQueueActivityTest, I want to start the activity with no preference stored, take the first page of album_art_pager, and assert that its songimage has CENTER_CROP. That pins down both the default and the corrected mapping.